Two problems affect the video screen. First, picking a video whose file name matches one already stored overwrites the stored video, so earlier entries silently lose their clip. Second, when the activity is recreated while the camera is recording, the recorder's output location is lost and the recording cannot be picked up afterwards. Existing videos should be kept intact, and recordings should survive recreation.

Today VideoActivity copies a picked video into its folder under the last path segment of the source path. It skips the copy only when the target path equals the source. Otherwise DDFileUtils.copyFile writes to that name and truncates whatever file is already there, so a second clip called clip.mp4 replaces the first. I keep the naming scheme but append " Copy" in a loop while a file of that name exists, so a second clash becomes "clip.mp4 Copy Copy". The same-path check stays first, so a video already in the folder is left as it is. PictureActivity gets the identical rule, and the comment there has to describe it.

For recreation, onSaveInstanceState keeps only type and file. fileUri, the recorder's output Uri, is gone when onActivityResult arrives after the activity is rebuilt. I save it as a Parcelable and read it back in onRestoreInstanceState. PictureActivity needs the same for cameraUri. Tests should recreate the activity between starting the capture and delivering the result, and still see the recording accepted. They should also pick a second, different clip with the same name and check three things: it lands at the stored path plus " Copy", it has its own bytes, and the original is unchanged.